The fragments that load server data send the request through the shared execute helper with a bare 1 as the HTTP method. That number says nothing to a reader, who must know that 1 means POST. The history request should name its method so it is clear and harder to get wrong.

In HistoryFragment, the history request builds a params map with a "Request" entry and shows the hud. It then calls execute(1, AppController.domain, params, kind). The 1 is probably passed through to Volley as the request method, where it means POST. I want to replace it with Request.Method.POST from Volley, which means importing com.android.volley.Request. I prefer this to defining a local constant, because Volley's own name is the one readers already know. The value stays the same, so the call should behave exactly as it does now.

OfferFragment's execute call for "offerlist" uses the same literal 1, so it gets the same treatment. I am also dropping redundant casts on findViewById in a few adapters and fragments while I am in this cleanup. I should check the import does not clash with any other symbol named Request in these files. There is no behavior to test beyond confirming the requests still go out as POST.